When a room is dropped from the order and the rooms are picked again, a free-text "other item" typed in one of the rooms stays in the order even though the per-room goods lists are rebuilt. This can leave a stale or misattributed item. Changing the room selection should clear those other items too.

In the furniture selection fragment, re-confirming the room selection clears and rebuilds `nrItems` and `checkedItems` on the `orderViewModel`, one list per selected room. The other items typed through the edit dialog sit in `otherItemsPerRoom`, which is keyed by room position and not cleared there. If the living room is dropped, its other-item entry survives, and after the list is rebuilt that index can point to a different room or to none. The simplest fix, matching how the other per-room state is handled, is to clear `otherItemsPerRoom` right next to the other two clears. I could try to remap the entries to the new room positions instead, but the checked goods are already thrown away, so throwing away the typed text as well keeps things consistent.

The existing order test already checks a good in the kitchen, drops the living room, and expects the kitchen's lists to start again. I'll extend it. Before going back, the test types "Aquarium" into the other-items dialog of the living room row and confirms with IME_ACTION_DONE. It then asserts that `otherItemsPerRoom` holds exactly 1 to "Aquarium", which fixes the key the dialog uses for that row. After the rooms are picked again, the test should probably also check that the map is empty.